When an element mixes text with child elements, the parser loses part of the parent's text. Text written before a child element is dropped. Text after a child can come out with the child's own text stuck to its front. A parent's text should be all of its direct character data, in document order. An element with no text should still get an empty string, never null.

Character data collects in textBuffer. startElement clears that buffer when a new frame opens, so any parent text gathered before a child is thrown away. endElement sets the frame's text from the buffer but never clears it afterwards. After a child closes, the child's text is still in the buffer, and the parent's trailing text is added after it. At the parent's own endElement, setText replaces whatever the frame held with that mix.

I want to accumulate instead of overwrite. The frame gets a method that appends a chunk, treating null as the start. In startElement, if there is a current frame, I flush the buffer into it before pushing the child. In endElement, I flush the rest and then clear the buffer, so a child's text can't leak into its parent. An empty element still ends up with "" because an empty buffer is appended when text is null, so the promise in the comment about XmlNode.writeTo still holds. Whitespace between children will now become part of the parent's text, which is probably acceptable but worth knowing. Tests should check text before, between and after children, a child's text staying out of its parent, and an empty element giving "".